Several local variables in the vision engine, and one in the camera setup activity, have names that mislead the reader. The third action button's amount is called a "second raise". A brightness cutoff is named as if it were a chroma value. The suit ink-mass ratio and its counter carry numbered or vague names. The dealer button's position is called a seat. A queue tail and the glyph height have stray numeric suffixes. The camera modes array is in snake_case. I want these names to say what the values mean, with detection behaviour exactly as it is now, so the code is easier to review and tune.

Reading the engine, the detection logic is sound, but a handful of locals describe the wrong thing. In the action-button path, `buttonData[2]` is stored as `secondRaise`. The comment and the blind-locking code treat it as the third button's amount: it is halved before the flop and checked against 40% of the pot afterwards. That is a raise-to figure, so I'll call it `raiseTo`. In the ink mask, `relativeChroma` is compared against `gray`. It is a luma ceiling for colored ink, built from `Math.max(150, bgCut - 15)`, so `colorInkLuma` fits it and pairs naturally with the existing `foregroundLuma`.

The hole-counting flood fill uses `tail2` as the BFS queue tail. The "2" means nothing, and `holeTail` says whose queue it is. In the heart/diamond split, `splitInk` counts ink in the upper half of the suit box, rows with `y < sh / 2`, and `mass2` is that count divided by the bottom count. Renaming them to `topInk` and `topToBottomInk` makes the condition that returns 'h' readable. The thresholds 1.04 and 1.16 and the 0.62 factor on `midRatio` stay as they are.

In position detection, `bestSeatX`/`bestSeatY` hold the center of the best dealer-button blob, scaled back by the factor of 2 from grid cells. They are not a seat. I'll rename them `buttonX`/`buttonY`. While touching the angle computation I'll drop the `(double)` casts on `fH` and `fW`. The numerators are already `double`, so the division stays floating-point and the angle is unchanged. The `-1` sentinel and the `buttonX < 0` early return to "BTN" keep the same meaning.

In the number reader, `glyphH0` is simply the ink bounding height, used for the minimum-height check, `glyphAdvance`, the 0.55 short-run filter and `joinGap`. There is no `glyphH1`, so the suffix is noise, and I'll name it `glyphH`. I need to check that no other `glyphH` is declared in that method's scope before the rename, or it won't compile. The same goes for `buttonX`, `raiseTo` and the others in their methods. In the activity, `try_modes` becomes `tryModes` to match Java naming, and its one use in the for-each loop changes with it.

I considered going further. I could pull the magic numbers into named constants, or return a small record from `readActionButtons` instead of a `double[]`. Both would touch behaviour-adjacent structure and make review harder, and the request is only about naming. So I'm keeping this a strict rename. Every occurrence has to change together, because a missed one either won't compile or, if a similarly named variable exists, would silently bind to the wrong value. Renaming by hand and checking each use site guards against that.

For verification, outputs must be identical. Any existing tests that feed captured frames through the engine should produce the same blind lock, hero position, suit letters and parsed numbers. If there is no such harness, a worthwhile test would pin down a few representative screenshots: a preflop three-button state that locks the big blind, a heart and a diamond card, and a button at a known angle. Those would show the refactor changed nothing.